The remembered-accounts screen (AccountHistoryActivity) does not build against the project's current APIs. It imports a confirm-dialog helper and an EventBus from packages that don't match what the rest of the app uses. It extends the common recycler activity without the presenter type that base class expects, and it reaches into the base class and its own companion in ways Java callers and the base can't resolve. The screen should compile and behave as before: tapping a row asks for confirmation before deleting, any account event closes the screen, and the list has no swipe-to-refresh and keeps its vertical padding.

Right now the activity imports `com.kakao.story.util.showConfirmDialog` as a top-level function and `eventbus.EventBus`. It extends `CommonRecyclerActivity` with no type argument. `createPresenter` returns the loose `CommonView.Presenter`, and it assigns `swipeRefreshEnabled = false` as if that were a Kotlin property. The base class is generic over its presenter, so the raw supertype and the wide return type don't line up. The dialog helper is exposed as `DialogUtilsKt`, and the bus the app registers with is `de.greenrobot.event.EventBus`. Registering on a different bus would also mean the `AccountEvent` that should close this screen never arrives.

I'll parameterise the base as `CommonRecyclerActivity<AccountHistoryContract.Presenter>` and narrow `createPresenter` to return `AccountHistoryContract.Presenter`. That matches `AccountHistoryPresenter`, which now takes an `AccountHistoryContract` and a `FeedPresenter` directly. I could keep casting `viewListener` in `createAdapter`, but narrowing the type at the source is the cleaner option the generic base invites. The swipe flag becomes a call to `setSwipeRefreshEnabled(false)`, since the base exposes a setter rather than a Kotlin property. I'll mark the companion `padding` with `@JvmField` so Java-side code can read it as a plain static field, as several other classes in this batch do.

For the confirm dialog I'll call `DialogUtilsKt.showConfirmDialog` with its full argument list. After the existing message, runnable, null and "delete" label, it needs three more nulls, `true`, another null and a trailing int `0x780`. What that last int controls is unclear to me, so I'll pass it as the helper expects and not guess its meaning. A test should check that tapping a row opens the confirm dialog without deleting anything until confirmation, and that confirming hands `EmailLoginRunnable` the tapped row's position and email. It should also check that posting an `AccountEvent` on the greenrobot bus closes the screen, and that swipe-refresh is off. Whether `onDestroy` unregisters from the same bus still needs a look.